In the credit-card authentication screen, the title bar's three buttons are toggled through a generic visibility call. Reading the tab-switching code, it is hard to tell what is being shown or hidden. The call should clearly say it controls the bar's buttons, with identical on-screen behaviour.

Today `switchTopbtn` calls `mTitleBar.setVisibilities(0, 0, 0)` when direction is 0. When direction is 1 it calls `setVisibilities(8, 0, 0)`. These are three positional ints for left, center and right. The 8 is probably `View.GONE`, so the left element hides on the second tab while the right button's text changes. The method name says nothing about what it acts on. That is why the call site is opaque.

I will give `TitleBar` a descriptively named method that only delegates to `setVisibilities`, and call it from both branches here. I won't rename `setVisibilities` itself, because other screens probably still depend on it. A thin wrapper keeps them working and leaves the behaviour untouched. I'll keep the raw ints as they are, since switching to `View` constants is a separate cleanup. A test should pin that direction 0 leaves all three items visible with the first right-button label. Direction 1 should hide the left item, show the second label, and still trigger `refreshDevice` and `startMpos`.